The list adapters that show app rows, including the first-splash list, extend RecyclerView.a_2. They override methods named a(...) and load icons through com.b.a.c_2 and com.b.a.g.e. Names like these are unclear. They don't match the RecyclerView or Glide APIs that anyone working on the app would recognise, so the adapters are hard to read and hard to maintain. The adapters should use the standard RecyclerView adapter and view-holder methods and the normal Glide loading calls. Their behaviour must stay the same: the same rows, icons, placeholder, crop and link-opening on tap.

Today the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. Mapped by signature and use, the a(ViewGroup, int) override creates the holder, a(RecyclerView.x, int) binds it, and a() returns items.size(). In the holder's click handler, e() supplies the position that picks which item's link opens. Icons load through the chain c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(holder.logoImage). Read against Glide, this means: get a request for the context, load as a bitmap, load the URL, apply options that centre-crop and set the launcher-icon placeholder, then load into the image view.

I am not reworking the adapter. I am mapping each unclear name to the real API it corresponds to. The adapter becomes RecyclerView.Adapter, and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and e() becomes getAdapterPosition(). The icon load becomes Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(...), keeping the same option order. I'm deliberately keeping the raw Adapter type and the cast inside onBindViewHolder rather than switching to a typed Adapter<FirstSplashViewHolder>. The cast is how the code works now, and changing the generic shape would spread into the bind helpers without changing behaviour. The @Override annotations stay. With the standard names, they now check against the real superclass methods.

The same pattern appears in the exit-list, second-splash and creation adapters, so they need the identical mapping. The creation adapter differs in two ways. It loads without asBitmap and applies placeholder before centerCrop, so that order has to be preserved as-is. Its c() call after removing an item is notifyDataSetChanged. Other adapters or call sites that use these odd names probably exist too and still need a look. The build configuration also probably needs checking, to confirm the real RecyclerView and Glide artifacts are on the classpath once the com.b.a imports go away.

A test should pin down that getItemCount tracks the caller's list by reference, so adding an item after construction changes the count. Binding should set the row's name from the item at that position and request its icon URL. A tap should open the link of the item at the holder's adapter position. When no activity can handle the link, the ActivityNotFoundException should become the toast and not a crash. getAdapterPosition can return NO_POSITION while a layout is pending. Indexing items with it is existing behaviour that is worth a separate look, outside this rename.